Our error logging goes through several differently named entry points on the shared Logger: `Logger.e`, `Logger.logErr`, and `Logger.logError`. Named-argument lambdas are labelled `msg` at some call sites and `message` at others. This makes call sites inconsistent and harder to search or audit. Every error log should go through `Logger.logError`, with no change to what gets logged.

Here in InvokeJsTask, three places log errors under the "DslJSRuntime" tag with `Logger.e`. One handles a missing `qjInvokeJSFunc`: it logs `QuickJsFuncMissingMessage()` and returns. The other two are the catch blocks of the quickjs and non-quickjs invoke paths. Each builds a message with the template name and version, logs it together with the throwable, and then reports to DslKittJSMonitor. The problem is only that the call goes to the old alias. Elsewhere the same intent is written as `Logger.logErr`, or passes `msg =` instead of `message =`. I'll switch all of them to `logError` and keep the tag, the throwable, and the lambda or pre-built message arguments exactly as they are.

I'm making this a straight rename rather than adding another wrapper, so the call shapes stay identical. I still need to check that `logError` has overloads for every variant in use. That means tag plus lambda, tag plus throwable plus lambda, and the named `preMessage` and `failure` forms seen elsewhere. The named lambda parameter should also be `message`. The monitor reporting after each log must stay untouched, and so must the early `return`. No new tests are needed beyond compiling. Any remaining `Logger.e` or `logErr` call sites in files I haven't touched still need to be found.